The join-live button on the live notice detail screen has to tell whether the current user owns the activity. Today that check can crash or give the wrong answer, for example when no user id is stored. Owners and other users should both get their correct branch.

Right now the owner flag passed to `ActivityStatusUtils.bindOnLineActivityOnClickListener` is `data.getUid() == Integer.valueOf(MyApplication.getInstance().getC())`. `Integer.valueOf` on the stored id throws a `NumberFormatException` when `getC()` is empty or not a number, for example before login. If `getUid()` returns a boxed `Integer`, the `==` compares references, so ids outside the small integer cache can fail to match even when the numbers are equal. I need to confirm that return type.

I'll compare as strings instead: `String.valueOf(data.getUid()).equals(getC())`. It works for either an int or an `Integer`, never parses the stored value, and a null `getC()` simply counts as "not the owner". A stored id with padding or leading zeros would no longer match, but it is probably always stored in plain form. The comment says the `Runnable` repeats the same comparison, so I have to check it and make it agree, or owner and non-owner paths could diverge. A test should pin three cases: a large owner uid gets the owner path, a different uid gets the other path, and an empty stored id does not crash.